On the news screen, the dots under the rolling banner do not match the banner. Their number comes from the full list of news items rather than from the pages the banner actually shows. The highlighted dot is also worked out from a different view list, so as the user swipes, the wrong dot can light up. There should be exactly one dot per banner page, and the selected dot should always be the page on screen. A test should guard this.

In NewsActivity, once the banner data arrives and adapterTop is notified, point.setPoints is passed datas.size(), the whole response. setPageIndex then takes index modulo views.size(). The banner's pages live in adviews, so both numbers can drift from what the ViewPager shows. I will count the dots from adviews.size() and take the page modulo adviews.size(). When adviews is empty, setPageIndex uses the index as it is, so there is no modulo by zero before any page exists. I am keeping the existing setPoints and setCurrPoint calls on PointView and changing only the sizes they are given.

The check belongs in NewsTest, and it has to drive several rolling items through the real request. The server's JSON state lives outside the Robolectric sandbox, so I reach its "news" list through ReflectionHelpers and add plain Maps with mid, roll set to true, submitTimeStr and image. I give one of them, 3108, an empty image, so the banner builds from something other than a clean list and the dot count can't just follow the item count by luck. How many rolling items the fixture already holds, and how an empty image is handled, still need a look. I expect four pages and will wait on the adapter's count reaching 4.

The test then asserts that PointView has 4 children. After banner.setCurrentItem(3), it checks that child 3 is selected and child 0 is not. That pins the count to the pages and shows the selection follows the pager. It needs assertFalse plus the List, Map and PointView imports.